After running a product search from the Reorder tab and coming back, signing out leaves the search box showing on that tab. It should hide on sign-out as it does when no search was run, since it should not appear to signed-out users.

`openProductSearch` sets `awaitingLoginResult` to true before navigating away, so the `searchButtonValid` observer skips its `setResultsVisible` call. The observer's reset of the flag to false sits inside the `if (!awaitingLoginResult)` branch, so it only runs when the flag is already false. Once a search sets it, nothing clears it. After returning, every later change to `isValidToShowSearchButton` is ignored, including the one that sign-out causes, so the search box stays shown.

I could remove the flag entirely, but it exists so the list keeps its state while we leave for search, and I want to keep that. Instead, I clear the flag where the view is built, just before the observer is registered. The skip then lasts only until the view is made again, and the value observed on return drives visibility as normal. The comments describe it as covering the return trip, so I reword them to say "leaving for" the search. The test signs in, opens the order tab at Main Street, runs a search from Reorder, signs out, and asserts the search box is hidden. It probably uses a shared helper, which still needs a look.